When recording without an SD card, a failure in the video encoder goes unnoticed: stopping the recording still hands back the output file path as if a valid video had been written. Callers need a clear signal that encoding failed, so they do not treat a broken or missing file as a finished recording.

Today `NoSDCardVideoRecord` runs the encode pipeline with `encodeManager.toBlocking().subscribe(...)`, and all three callbacks are empty. An encoder error is swallowed. `setEnding()` calls `mStreamSource.setEnding()` and returns `mVideoFile` no matter what happened. So a caller that gets a path has no way to tell a good recording from a failed one. The simplest signal that keeps the existing `String` return type is to clear `mVideoFile` to an empty string in the error callback. `setEnding()` then reports failure without a new result type or exception, and only its doc comment needs to describe the empty-string meaning.

The error callback probably runs on a different thread from the one that later calls `setEnding()`, so I mark `mVideoFile` `@Volatile` so the cleared value is visible. There is still a window: an error that arrives after `setEnding()` has returned is not reported. The callers of `setEnding()` elsewhere need a look, so that they check for the empty string before using or uploading the file. A test should force the encoder to error and assert that `setEnding()` returns an empty string. A second test should assert that a successful run still returns the original path.